The three HDC13 binding methods in this binder holder each carry a block of dead setup before they do their real work. Each declares a parent variable it never uses, copies the component into a second local, creates a Vector it throws away at once, and nulls the binder field just before assigning it. This noise makes the methods harder to read and to compare with one another. I want each method reduced to the single line that matters, with behaviour unchanged, so the family of binders is easier to maintain.

Each of performBindingHDC13Genlock_Standard, performBindingHDC13Frame_Genlock_Source and performBindingHDC13Frame_Genlock_Source_Rev1 follows the same pattern. It declares a QuasariaBaseComponent `par` that is never read. It aliases `comp` into `component`. It allocates a new Vector into `vMibObjects` and then overwrites it with `vTempMibObjects`. It sets the binder field to null and finally constructs the binder from the aliases. None of these steps has an observable effect. The aliases point at the same objects as the parameters, the fresh Vector becomes garbage at once, and the null assignment happens right before the field gets its new value, with nothing in between that could see the null.

So I collapse each body to one assignment of the field from a new binder built directly from `comp` and `vTempMibObjects`. The field still ends up holding the newest binder, which is what the first existing comment describes. I keep those comments because they explain the overwrite semantics and how the Rev1 variant differs. I considered extracting a shared helper for the three methods. The binders are distinct types with their own constructors and fields, though, so a helper would add indirection for no gain.

One edge case needs thought. If a binder constructor throws, the field used to be left null. Now it keeps the previous binder. This is probably harmless, but I should check whether any caller depends on the field being cleared after a failed construction. The other edited files probably apply the same cleanup to sibling holders. A test should check that after each call the matching field refers to a new binder built from the component and the MIB object vector that were passed in, and that a second call replaces the first.